Tapping a bookmark in the bookmark list sometimes opens the wrong URL, or can fail entirely, because the tapped row does not always map to the right item in the list. Tapping a bookmark should always open exactly that bookmark's URL, so users can trust the list.

In the click handler, the non-folder branch first fetches the adapter's item list and then checks selection mode. If it is not set, the code indexes that list with bookmarkHolder.getAdapterPosition(). That position can be stale or NO_POSITION while the adapter is updating or animating. It can also differ from the holder's own index when the list is filtered or has headers, so items.get may return a neighbouring bookmark or throw. Yet the same branch already uses bookmarkHolder.bookmark to update the access time and save it, which means the holder knows its own item.

I read the bookmark straight from the holder and drop the list lookup, which is only used here. The lines that set the access time and call updateBookmark stay the same and now act on the same object that is opened. Selection mode still returns early. A test should tap a row during a list change, or after reordering, and check that the opened URL matches the bookmark bound to the tapped holder.